The builder classes for the PHP agent protobuf messages (BTMetrics, StackTrace, RootException, BTDetails and others) do not build reliably from source. They refer to protobuf's nested types, such as the descriptor type, the builder base class, its parent callback and the field accessor table, by `$`-joined names. The Java compiler does not treat those as proper references to nested classes. I want these builders to compile cleanly against the protobuf library with no change in behaviour, so the message classes can be built and maintained as ordinary Java source.

Right now the BTMetrics builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes in `com.google.protobuf`. It uses those names throughout. They appear in the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the two constructors that take a builder parent, and the static `addAll` call inside `addAllBackendMetrics`. The logic itself is ordinary builder code: bitfield tracking, the `backendMetrics_` list and its `RepeatedFieldBuilder`, and the merge paths.

The cause is naming. In Java source, a nested type is written with a dot, for example `Descriptors.Descriptor`. The `$` form is only how the class is named in bytecode. Since `$` is legal in an identifier, the compiler reads `Descriptors$Descriptor` as a top-level class with that literal name, and no such class exists in the protobuf API. At best the build depends on how the compiler happens to look up class files, and that is not something to rely on. I also expect errors to cascade: if the superclass does not resolve, every inherited method used here (`onChanged`, `super(parent)`, `getParentForChildren` and so on) stops resolving too.

My fix is to import the enclosing types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` where they are used. One alternative is to import each nested type on its own and use the bare names `Builder`, `Descriptor` and so on. I am avoiding that because this file already has its own `...$Builder` types, such as `PHPAgentProtobufs$BackendMetric$Builder`. A bare `Builder` next to them is easy to misread, and qualifying through the outer class keeps every reference clear. The three `GeneratedMessage` imports become one, and `RepeatedFieldBuilder`, `Message`, `CodedInputStream` and the other top-level imports stay as they are.

The project's own classes are a different matter. `PHPAgentProtobufs$BTMetrics$Builder`, `PHPAgentProtobufs$BackendMetric` and `PHPAgentProtobufs$1` are real classes in this package whose names contain `$`, so I leave them alone. Renaming them would ripple through every caller and through the accessors like `PHPAgentProtobufs._access$24700()`, and that is out of scope. The unused `PHPAgentProtobufs$1 ignored` parameter on the package-level constructor stays exactly as it is. Only the type of its first parameter changes. The call to `GeneratedMessage.Builder.addAll` needs care: it is a static method of the nested builder class, so the qualified form must point at the same method. I should still check that it exists with that shape in the protobuf version on the classpath.

The same pattern appears in the sibling builders. StackTrace, RootException and BTDetails need the same import change and the same rewrites of the superclass, descriptor and accessor-table references. That covers their `addAll` call sites as well, including the one RootException makes in its causes path. I should search the package for any other `GeneratedMessage$` or `Descriptors$` references, and probably also `Message$Builder` or `Descriptors$FieldDescriptor`, so that the whole module compiles together rather than one file at a time.

The main test is that the module compiles against the protobuf jar. Beyond that, a round-trip test should lock in the behaviour. Build a BTMetrics with scalar fields set and several backend metrics added, some through `addAllBackendMetrics`. Serialize it, parse it back, and check that the fields and the list order match. The test should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.